If a reply cannot be parsed and the error is reported before the caller starts waiting on its request, nothing confirms that the caller still sees that error. It could instead wait out the full timeout or get an unrelated failure. The parse error should be raised, with its message.

A `Waiter` is built from a `Correlator` and the request `BusDoc`. Errors reach it through `onError(id, message)`, and the caller blocks in `suspend(timeout)`. The existing tests cover unanswered requests timing out and error replies being raised. None of them covers the ordering where `onError` runs before `suspend` is entered, which can happen when the reply arrives and fails parsing quickly. I still need to look at how `Waiter` stores an early error and whether `suspend` checks it before blocking. Only the test changes here, so I am pinning behaviour I expect to hold, not fixing anything.

The test calls `onError("1", "not well-formed")` first, then `suspend(10000)`. It fails if `suspend` returns normally. A plain `expected BusException` is not enough, because a timeout would probably also raise one. So I assert that the exception message contains "not well-formed", which tells a lost error apart from a timeout.